The vehicle weight and axle count dropdowns in the route input panel always open on their first entry. They ignore the default that was just worked out for each list. Routes and tolls can then be computed for the wrong vehicle class unless the user notices and corrects the choice. Each dropdown should start on its intended default entry.

While building the key lists, the code records defaultWeightIdx and defaultAxleCountIdx as it loops over the entries. It then creates each JComboBoxPane and calls selectFirst() on its selection model, so the computed index is never used. The fix is to call select(defaultWeightIdx) and select(defaultAxleCountIdx) in the same place, still before the selectedItemProperty listener is attached. The toll input control has a comment saying that this ordering keeps panel construction from writing the setting back, and it has the same selectFirst() bug, so I fix both controls together.

I still need to check what each index holds when no entry matches. If it starts at 0, the behaviour for that case is unchanged. If it starts at -1, probably nothing gets selected. A test should build the panel with a known stored default and assert that each dropdown shows that entry.